Passing a Report through a Parcel (between screens, or when state is saved and restored) is unreliable. Reports with no offline-recorded timestamp come back with shifted or garbage fields, or fail to unparcel. A missing assignee list can crash, and activities do not round-trip cleanly. Reports should survive parcelling intact in every case, and should behave consistently when used in hash-based collections.

Right now writeToParcel writes offlineRecordedAt only when it is non-null, but the Parcel constructor always calls readLong for it. When the value is null, that read consumes the bytes that belong to the activities, and everything after it is misaligned. The try/catch around the read hides the problem rather than fixing it. I'll write a presence byte before the optional long and read that byte back first, so both sides agree on the layout whether or not the value is set. Changing the write order this way breaks any already-parcelled data, but parcels are transient, so that is acceptable. Separately, createTypedArrayList can return null, and passing that to RealmList.addAll would throw, so I'll guard it.

For activities, the write side currently uses writeTypedList. I'm switching it to writeList, which has to match how the constructor reads the field. That read is probably a readList with a class loader, but it still needs a look. I'm also giving Report a hashCode based on id. Equality is probably id-based already and needs checking, so that sets and maps behave consistently. A test should round-trip a Report with a null and a non-null offlineRecordedAt, with empty and null assignees and with activities, and check that every field survives unchanged.